The binding classes repeat the target type twice on every view lookup: once in the declaration and once in an explicit cast on the result of ViewBindings.findChildViewById. The lookups should read cleanly, with one type per line, and bind views exactly as they do today.

Each binding's bind method looks up views one ID at a time with ViewBindings.findChildViewById. It casts each result to the field's type, for example AppCompatImageView for ivUploadImage and TextView for tvImageLabel, and breaks out of the missingId block on null. If findChildViewById is declared generic over View, which the androidx version is and this one probably is too, the assignment target already fixes the type, so the explicit cast adds nothing. I need to confirm that signature before dropping the casts, because a non-generic return type would stop this from compiling.

Behaviour should not move. The compiler still inserts the checked cast on assignment, so an ID bound to a view of the wrong type still throws ClassCastException, as the comments in the other bindings describe. The null check and the order that decides which ID is reported as missing stay as they are. I apply the same edit across every binding class so they stay uniform. A test should pin down three things: binding succeeds on a correct layout, the first missing ID is the one named, and a type mismatch still throws.